The mobile-number entry fragment, and the other registration fragments around it, call Fragment methods through short, unclear names like q(), N(), I(), B0() and n0(). Nobody can tell at a glance what each call does or which lifecycle step it hooks. It is also doubtful that these names line up with the support-library Fragment API the app builds against. If they don't, the keyboard won't appear on resume and the stored context won't be cleared on detach. The code should use the standard, readable Fragment calls and lifecycle overrides, with no change in behaviour.

GetMobileFragment reaches its host activity, strings, resources and lifecycle hooks through names whose meaning is unclear. It overrides B0() to show the keyboard on mobileInput. It overrides n0() to set context to null. q() supplies the activity for hiding the keyboard, for toasts and for finish() on cancel. N() resolves strings for setupTermsText, the validation toasts, the no-internet message and the server-error fallback. I() supplies the object whose getColor tints the next button when the terms checkbox toggles. From the surrounding usage I read these as, probably, onResume, onDetach, getActivity, getString and getResources.

That mapping is an inference, and getting it wrong would quietly break things. If B0 and n0 are not real overrides of the support Fragment's onResume and onDetach, the keyboard never shows when the screen comes back. Worse, context is never cleared. The error and success callbacks rely on "context != null" checks so they skip UI work after detach, and a stale context would defeat those checks. The @Override annotations at least make the compiler confirm that onResume and onDetach exist on the superclass.

I'm going with a plain rename to the documented API and not adding any wrapper, so the readable names are the real framework calls. Each replacement keeps the arguments and call order exactly as they are. Validation still runs before the navigator check. The hideKeyboard and showKeyboard calls stay where they are, and the showKeyboard call stays inside its try/catch that logs through Logger. The Enter/Done editor action handling is also unchanged. I'm keeping getResources().getColor rather than switching to another colour lookup, so the button tint resolves as before.

Edge cases stay the same as today, because the semantics don't change. getActivity() can return null once the fragment is detached. The cancel branch calls finish() on it directly, just as it did with q(). getString throws if the fragment isn't attached. In the server-error path it sits inside the "context != null" guard, and because onDetach clears context, that guard should keep getString from running after detach. In the no-internet path of requestOtp, getString is the argument to the toast and isn't under a visible attachment guard. Both cases carry the same risks they had before the rename.

The same cleanup has to land in the sibling fragments so the registration flow reads the same throughout. OtpFragment, RegistrationFragment and WebFragment use i1 and v() for arguments, which become setArguments and getArguments. OtpFragment's back-stack logging becomes getFragmentManager().getBackStackEntryCount(). RegistrationFragment's B0 and C0 become onResume and onStart. Its permission checks move to ContextCompat.checkSelfPermission with getActivity(), which needs that import. The Google Play location and task calls there keep their current unclear names and only get getActivity() in place of q(). Other files in the project probably need the same treatment, and I still need to look through them.

A test should pin down the lifecycle effects, since those are what the rename could break. Resuming the fragment should request the keyboard for mobileInput. Detaching should leave context null, so a later error callback shows no toast. Toggling the terms checkbox should enable the next button and tint it textColorBlack, and unchecking should disable it and tint it lightgrey. The validation toasts should appear in their current order, with the empty-input, short-number, leading-zero and unaccepted-terms messages coming from the right string resources. Finally, tapping cancel should finish the host activity.